The addon handling for a conversation no longer builds against the current message controller, message bar view and messages adapter. It still reaches into them in ways they no longer offer. It should build again and keep the same behaviour: the progress addon goes to the message bar, the last-message highlight goes to the adapter, and the last and pending message data are read as before.

Today `AddonManager` reads `messageController.lastMessage` and `lastPendingMessage` as properties. It assigns `messageBarView.progressAddon` as a property and calls `messagesAdapter.setHighlightLastMessage(...)` as a method. Those collaborators have moved. `MessagesAdapter` now declares `highlightLastMessage` as a Kotlin `var` backed by a delegate. Kotlin callers must assign it with property syntax, so the explicit setter call does not compile. The adapter itself now calls `messageController.getVisibleMessages()` and `getPendingMessages()`, which suggests the controller exposes getter functions rather than properties. The message bar probably offers only a setter function for the progress addon. So this file needs to match those shapes: the getter functions for last and pending messages, `setProgressAddon(progressAddon)`, and assignment to `highlightLastMessage`.

I considered adding property wrappers on the collaborators to keep the old call sites. That would add a second way to do the same thing. The other files already use the new shapes, so I am changing the call sites instead. Nothing else in the addon logic changes. The delegate name suggests the adapter still refreshes on assignment, but I need to confirm that.

A test should check two things after an addon update. A `HighlightLastMessageAddon` turns the adapter flag on, and its absence turns it off. The first `ProgressAddon` reaches the message bar, and null reaches it when there is none.